The toolbar state code calls the action bar and search view through opaque members, `r(...)` and the field `Q`. A reader cannot tell what they do. I want these calls to use the readable public API so the logic is clear and maintainable.

Right now ToolbarStateModel turns on the up arrow by calling `supportActionBar.r(true)`, or `r(upEnabled)` in the other branch. It decides whether to reset search state by reading `searchView.Q` directly. From how they are used, `r` is probably the display-home-as-up toggle, and `Q` is probably the search view's iconified flag. Even the existing comment has to talk about "the view's Q flag", which shows how opaque this is. I will switch to `setDisplayHomeAsUpEnabled` and `isIconified()`. These are the public methods that express the intent. Using a public getter also stops the code depending on a field name.

The behaviour has to stay identical. The same boolean goes in, and the null checks on the action bar and search view stay as they are. The comment mentioning Q should probably be reworded to say "iconified". Only this file changes, so I still need to check that it compiles against the same types. A test should confirm two things. The up arrow must follow `upEnabled`. Search state must reset only when the search view is not iconified.